The full-screen campaign popup screen (SocketCampaignActivity) does not line up with the helpers it calls. It imports the blur helper from the wrong place. It logs analytics through an `analytics.log(..., logToServer = true)` call that does not fit the tracker's API. It also starts the header and confetti animations through an unclear one-letter method, `b()`. The screen should compile against the current helpers and keep working as before: the blurred background, server-pushed open and dismiss events, and both animations playing once their URLs are set.

Today the activity imports applyBlurBackground as a top-level function, but the blur helper is probably an extension on ChatDtoMappers. The other screens reach it that way, by importing it from ChatDtoMappers or wrapping the call in with(ChatDtoMappers). So I switch the import to ChatDtoMappers.applyBlurBackground and leave the call site as it is, as long as it already reads as an extension call. That still needs a look. I prefer the import over the with-block because it is how PaymentActivity and AdsActivity now call these mappers.

The analytics calls in initViews and onDestroy use log with logToServer. The Analytics class exposes track, which trackEvent forwards to with a pushEvent flag, so I call track with pushEvent = true. The AnalyticsTracker type injected here likely shares that shape, but I still have to check that it has track with that parameter name. I don't use logEvent, whose flag is now sendToServer, because track is the primary entry point. The event names and the V1/V2 maps stay the same.

The two `b()` calls sit right after setAnimationFromUrl on the Lottie-style views, so they are meant to start playback. I replace them with playAnimation(). The comment in onDestroy still holds: it reads campaign on every destroy, including recreation, so a missing extra still throws there. This change doesn't touch that.

A test should pin down three things. Opening the screen tracks "view_full_popup" with the push flag and the campaign id. Destroying it tracks "dismiss_full_popup". Both animation views play when their URLs are non-empty and are gone otherwise.